The new home room list view model asks the room module for a random popular room with `fetchRoomId()`. The room service still exposes this operation only under its old name, `getRandomHotRoomId`, so that call does not line up. The room service needs to provide it under the name the callers use, with the same behaviour.

In `RoomServiceImpl`, `getRandomHotRoomId` overrides an `IRoomService` method. It always asks `roomHttpService.getRoomList` for the popular list with 0 and 3, so the pick is limited to that page. The new `RoomListViewModel.getRandomRoomId` calls `RoomModule.fetchRoomId()` and documents the result as a room of the first popular page picked at random. The behaviour is right; only the name differs.

I will rename the override to `fetchRoomId` and keep the body unchanged. I am renaming rather than adding a wrapper so there are not two names for one request. The doc comment on `getTop1HotRoomId` refers to the old name, so it must point to the new one.

Other places need the same rename:
- the `IRoomService` declaration,
- probably whatever `RoomModule` delegates through,
- any remaining callers of `getRandomHotRoomId`, which I still need to search for.

A test should pin down that `fetchRoomId` still issues the popular request with 0 and 3 and returns an id from that page. It should also keep the same failure handling that `getTop1HotRoomId` mirrors.